The table screen's chat and back-button popup have no end-to-end coverage. Nothing checks that on a quiet table (no one has written yet) tapping the chat opens the full chat, that a typed line comes back, and that the smiles open. Nothing checks that after sitting down, leaving asks for confirmation, Cancel keeps you seated, and "To lobby" returns you to the lobby. These are everyday paths, so regressions would hit players directly.

TableJobsTest already drives the cash tables through helpers such as openCashTables, clickRow, placeText and row. Existing tests wait on the tables list, for example "Lisbon 10/20" showing "1/9". I will add one scenario that opens that table and waits until "Carol" appears in place 4, so I know the table is loaded. Then I tap "chat", type "Hello" into messageEditor and press sendMessage. I wait until the tree contains "Alice: Hello", open the "Smiles" menu and assert that the dialog has a smilesGrid. After that I go back, close the chat and tap place_1. BuyInActivity should open. Pressing btn_ok should seat Alice at place 1.

With Alice seated, I check the back-button popup. "Leave table" must show the question "Do you want to leave this table?". Cancel dismisses it, and the same popup's "To lobby" must reach TPShellActivity. Running the smiles and buy-in steps within one test keeps the state realistic: chatting before sitting, then leaving while seated. The test should pin down the confirmation text, that Cancel does not leave, and where "To lobby" lands. No production code is in scope here. I still need to check that the driver's menu, dialog, button and back helpers behave as I expect with these popups.